The two map-state parameters that PinModeCollector and its neighbouring pin and green-zoom classes pass around have names that do not match what they hold. The MutableState<IntOffset> is called mapSize or a "width" state, and the MutableState<Float> is called mapCenter or a "height" state. The names should say what each value actually is. As things stand, readers misread the coordinate conversions and could pass the arguments in the wrong order.

In PinModeCollector the constructor takes mapSize as a MutableState<IntOffset> and mapCenter as a MutableState<Float>. It forwards both, unchanged and in that order, to the lambda it runs when the mode is PIN_SELECTION. A Float cannot be a centre point. Judging by how convertLocationToViewOffset and toViewOffsetFromOrigin consume the pair, the IntOffset is the map's origin and the Float is its zoom. Other classes give the same pair other wrong names (mapWidthState/mapHeightState, viewWidthState/viewHeightState, visibleState/highlightState). So I'm renaming to mapOriginState and mapZoomState everywhere the pair travels, rather than only locally.

This is a pure rename. The parameter order and types stay as they are, so positional call sites keep compiling. Named-argument call sites, such as the GreenZoomEffect call into GreenZoomCollector2, have to be updated by name. I also need to check convertViewOffsetToMapOffset, which takes the zoom first, so that no arguments get swapped there. No new test is needed beyond a compile check and the existing pin-sync behaviour staying the same.